When the help panel opens a page, the back arrow and back navigation can still lead to pages viewed earlier, from before the open. The page just opened should be the start of the history, so back never leaves the requested help topic.

Right now open() calls clearHistory on helpWebView and then loadUrl. WebView's clearHistory keeps the entry for the page being shown. At that moment the old page is still current, so it stays in the history. The new page is then pushed on top of it. The result is that back() and the arrow state in refreshMenu still see an earlier page behind the one that was opened.

I'll let open() set a private isClearHistory flag and load the URL. Then onPageFinished clears the history once the opened page is current, resets the flag, and after that calls refreshMenu so the arrow reflects the trimmed history. I could clear in onPageStarted instead, but the current entry there is probably not settled yet, and the menu already refreshes in onPageFinished for the same reason. One edge case: if a load never finishes, the flag stays set and the next finished load clears the history. A test should open one page, then another, and check that back isn't available.